The dropdown popup from PopWindowUtil opens in the wrong place and at the wrong height when its anchor view sits inside a nested layout. It should open just below the anchor, shifted only by the caller's x and y offsets, and its height should be two thirds of the real on-screen space below the anchor.

Today the height is taken from screenHeight minus view.getBottom(). getBottom() is measured against the view's parent, not the screen. When the anchor is nested or the layout scrolls, that value is too small, so the popup comes out too tall and can run off the bottom. I'll find the anchor's screen position with getLocationOnScreen and use its top plus getHeight() as the bottom edge. The two-thirds rule stays as it is: a bottom of 420 on a 1920 screen still gives 1000.

The placement is also wrong. showAsDropDown already treats its offsets as relative to the anchor's bottom-left corner, yet the screen coordinates in viewLocation are added on top. That pushes the popup away by the anchor's own position. Passing plain x and y fixes it. viewLocation is then no longer used for the offset and could be dropped later. A test should check that the popup sits right under a nested anchor and that the height comes from the screen-space bottom.